Tapping Save in the photo editor opens the share screen even when the JPEG could not be written, for example when the storage folder cannot be created. The user then shares or views an image that does not exist. A failed save should keep the user in the editor and show a "Cannot save image" message instead.

In EditActivity2, saveBitmap returns nothing. It ignores the boolean from bitmap.compress, and it sets ImageStore.imagePath before the write, so that path points at the file even when writing fails. The save click handler therefore has no signal to act on and probably always moves on to the share screen. I'll make saveBitmap return false when the file cannot be written. I'll treat a false from compress as an IOException so it joins the same failure path as a FileOutputStream that cannot open. Using try-with-resources closes the stream on either path. The caller then shows a "Cannot save image" toast and does not start the next activity. Checking whether the file exists afterwards is another option, but a same-second save can overwrite an existing file, so that check could be fooled.

The test should pin the failure path in ShareActivityTest. It gives EditActivity.resultBitmap a small bitmap and puts a plain file where the "Couple Photo Suit" folder would go, so the write must fail. It then clicks R.id.save and asserts that no activity was started for result and that the latest toast reads "Cannot save image".